The booking event handler is written in Java but reads several Kotlin types as if they had public fields: the appointment on the appointment-created news, the throwable and the profile state/customer on the customer-information news, and the value on a Google Pay success. It also logs analytics through an unclear default-argument helper with bitmask arguments. Those properties are not exposed as fields, so the handler no longer lines up with the types it consumes. It should read them through their accessors and log analytics with a plain call. The events it emits, the analytics it records and their order must not change.

The handler reacts to `BookingFeature.News` and Google Pay results. For `AppointmentCreated` it checks `isWaitingList()` on the appointment. That choice sends either `AddedToWaitingListEvent` or `AppointmentBookedEvent` to `output`, and it also picks the analytics event. The handler then pops the overlay, pushes `AppointmentSet` to `authSubject`, tracks the event and routes to the confirmation screen. The output, `AppointmentSet` and analytics steps read `appointmentCreatedNews.appointment` as a field. The failure branch reads `.throwable`. The customer-information branch reads `.profileState` and `.customer`. The Google Pay success branch reads `success.value` twice to build `SetCustomer`.

The trouble is that the handler assumes those Kotlin properties are public fields. In the related types I'm touching, some properties get `@JvmField` so that Java can read them as fields: the `NotifyParent` output, `ChosenServices.services`, and the tip and consent fields on `PaymentInformationContract.Event2`. The news and result classes used here are not being treated that way. So the right fix on this side is to use the generated getters: `getAppointment()`, `getThrowable()`, `getProfileState()`, `getCustomer()` and `getValue()`. I could put `@JvmField` on those classes too. But that changes their public shape for one Java caller, and `value` on a generic result type is probably not a good candidate for it. Getters keep the Kotlin types as they are.

The analytics call is the other fragile part. `AnalyticsService.DefaultImpls.track$default` takes a mask of 6 on the `AnalyticsEvent` to leave its second and third arguments at their defaults. It takes a mask of 2 on `track` to default track's second argument. Those bitmasks need a comment to explain them, and they break silently if a parameter is reordered. I want to call `analyticsService.trackEvent(...)` directly and build the payment event as `AnalyticsEvent("Payment Success", null, null)`. The waiting-list event keeps its explicit "waiting_list_successful", "booking_confirmation" and "booking". I still need to confirm two things: that `trackEvent` exists on `AnalyticsService` and records exactly what `track` did when its second argument was defaulted, and that the three-argument `AnalyticsEvent` constructor is public. I'm also assuming the constructor defaults for section and category are null. If they are not, passing null explicitly changes what gets logged, and I have to check that. The comment becomes a plain statement that the payment event leaves its section and category unset.

Ordering must stay as it is. In the created branch, the output event goes out before `popOverlay`, then `AppointmentSet`, then the analytics call, then the confirmation push. In the customer-information branch, `UpdateProfileStateAction` is sent before `UpdateCustomerAction`, and both come before `showReservationOverlay()`. On Google Pay success, `SetCustomer` is sent with the pair's first value as the customer, its second value in the second slot, null, and true, and it is sent before `BookAppointment`. The existing comments describe that order, so I keep them.

One edge case: `isWaitingList()` is now evaluated on the result of several separate `getAppointment()` calls. For a data-class getter that returns the same instance, so the outgoing event and the analytics event still agree, as the comment promises.

Tests should check both sides of the waiting-list choice. A waiting-list appointment should produce `AddedToWaitingListEvent` and "waiting_list_successful" with its section and category. A normal appointment should produce `AppointmentBookedEvent` and "Payment Success" with null section and category. The tests should also check that the failure branch shows the mapped error text. They should check the profile-state, customer, overlay ordering. And they should check that `SetCustomer` carries the pair's values and comes before `BookAppointment`.